On the search screen, typing a new word while a search is still running does nothing useful. The new word's results do not replace the old ones until the old request finishes, and the list can show gathers from the earlier text. Separately, if the user leaves the screen while a search is in flight and that search later fails, the failure is still delivered to a destroyed fragment. A new search should always show only its own results, and leaving the screen should quietly drop any pending search.

Both search fragments, SearchSetFragment and SearchPersonFragment, hold an mState. When the text changes they call onRefresh(). Probably the base refresh path does nothing while mState says a load is running, so a second search is ignored until the first one's callback lands. Neither fragment keeps the handle that Client.post returns, so nothing can cancel a request. If the user leaves while a request is pending, its failure callback still runs against a fragment that is gone.

I will store the return value of Client.post in httpHandler in both fragments. When the text changes I reset mState to STATE_NONE before onRefresh, so the refresh is not blocked. The comment I plan to leave says loadData(true) cancels the running request and searches again; I still need to confirm that the base class does that with httpHandler. In onDestroy I cancel httpHandler when it is not null and reset mState, so that initView starts a fresh search when the screen is shown again. Changing only the base class's busy check would lose its guard against duplicate pull-to-refresh, so I reset the state per fragment.

The tests cover both paths. In the existing flow I type 猫咪, submit, then search 狗狗 right away and assert that the first row reads 狗狗派对 and that the adapter count is 2. That means only the newer text's gathers are shown. A new test stops the server and runs once for the 派对 tab and once for the 个人 tab. It starts a search, sleeps so the failure is posted, destroys the activity, and idles the main looper. The test passes only if nothing throws.